Fetching one controller's details is done by two different classes that share the name GetControllerDetailsUseCase, one per package. The controller-selection screen and the firmware check should get details the same way from one shared, clearly placed use case, so the two cannot drift apart.

Right now SelectControllerPresenter.fetchControllerDetails calls execute(pkDevice) on GetControllerDetailsUseCase from the domain.usecase.controller package. FirmwareChecker calls a class with the same name from domain.interactors.controller. Two same-named classes doing one job make it unclear which is the real one. They may also differ in how they pick the account, handle errors or schedule work, and that still needs a look. I want a single use case in domain.usecases.controller with a load(pkDevice) method. It takes the last account from Injection.provideAccounts(). If there is none, it returns Single.error("Account is null"). Otherwise it calls getControllerDetails(pkDevice) on that account's controller details service and applies the default schedulers.

I'm choosing a new, neutrally named class over keeping either old one. Picking one would leave it in a package the other caller doesn't follow. Both callers switch over, and whether the old classes can then be removed needs checking across the project. In the presenter, the .o step still stores each detail by pKDevice and persists it. I still need to confirm the chain compiles against the new class's return type of Controller.Details. Tests should pin down the error when there is no last account, and that load passes pkDevice straight through.